Our view helpers pass bare integers where Android defines named constants. ViewUtils2 hands Html.fromHtml the literals 63 and 0, and nearby code does the same with gravity and text-alignment values. Readers have to rely on comments or memory to know what these mean. We want the named framework constants used instead, with behaviour unchanged.

Right now toSpannedHtmlCompact calls Html.fromHtml with 63 and toSpannedHtmlLegacy calls it with 0. Only the comments above them tie those values to FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY. Html exposes both constants, so I can pass Html.FROM_HTML_MODE_COMPACT and Html.FROM_HTML_MODE_LEGACY directly. Html is already referenced in this file, so it needs no new import. Both are compile-time constants with the values the comments give, so the compiled behaviour should not change. The comments still describe the flags correctly and can stay.

The same cleanup goes into other spots. In TextViewFactory, 17 becomes Gravity.CENTER and text alignment 4 becomes View.TEXT_ALIGNMENT_CENTER. In GlobalSearchActivity and BoardQuestionClickListener, gravity 80 becomes Gravity.BOTTOM, and those files need an android.view.Gravity import. Resource ids and layout values like -1 stay as they are for now. A test could check that both helpers give the same Spanned text as before for a sample with several block elements, with single line breaks in compact mode and blank lines in legacy mode.